The link router no longer lines up with the course catalog bean or the string helpers it calls, so it fails to build. Course links must still carry the catalog's CC video id, video id and name into the bean, and file links must still open the document. Video ids should be kept exactly as the link gives them.

Today the router copies the `id`, `videoId` and `name` link params into a `CourseCatalogObject` through `setCCvideoID` and `setVideoId(long)`, and parses `videoId` with `Long.parseLong`. The bean now exposes `setcCvideoID` and keeps `videoId` as a String, so both calls break. The parse also threw on any id that is not a plain number, which dropped the route. Passing the string through unchanged keeps leading zeros and non-numeric ids intact, and it removes the exception path. The existing empty and "null" guards still decide whether each field is set.

The file-opening branches, both the encrypted `fileUrl` one and `detailfile`, call `StringUtils.openDocument`. I am switching them to `openFile`. I still need to check that `openFile` exists in `StringUtils` with the same (activity, url) shape. `SpanUtils.decodeUrl` already returns "" for a null param and the raw text when decoding fails, so `detailfile` keeps its input. Any other users of the bean's getters, which may still expect a long, need a look.

A test should pin down three things. A non-numeric or zero-padded `videoId` lands unchanged in the bean. A "null" `videoId` leaves the field unset. A `detailfile` link opens the decoded URL.